The custom text view used across dialogs, adapters and game activities is updated through several differently named methods: setRefreshText, updateText, setContent and refreshText. Call sites pick whichever name they happen to use, which makes the code confusing and hard to search. Every caller should use one consistently named setter, setTextValue, so text updates read the same everywhere.

In this lottery dialog, tvNum is set through setRefreshText in two places. One is after a lottery result, where it formats R.string.P8 with Integer.valueOf(userNum). The other is right after show() when the lottery bean arrives, where it formats P8 with bean.userNum. Other screens reach the same sort of widget through updateText, setContent or refreshText. Having several names for what is probably one operation is the whole problem. I am standardising on setTextValue, which the text view class presumably needs to expose under that name. Before I drop the old method names there, I still need to check that they really did the same thing.

The change here is only a rename at each call site. The formatted strings, the show()-before-binding ordering and the background selection for btnOne and btnTen stay exactly as they are. The same rename has to go through SingleResultDialog, WeekPraiseAdapter, AdDialog, MgcOtherActivity, MgcShjActivity and anything else that calls the old names. Otherwise the build breaks once they are removed. A test should confirm that tvNum still shows the formatted P8 text for a given userNum after both the initial show and a later result update.